The comment list on the product page has vote up, vote down, report and reply buttons, each showing an icon-font glyph next to a label. They are still bound through the old text-and-icon call. The app's icon-and-text button is being reworked into one component that serves as a text, icon or icon-and-text button and hides whichever part is empty. Every screen using it, including this one, should set label and glyph the same way. Each comment should still show the right label, glyph, colours and enabled state, and a missing label should leave an icon-only button.

Today each comment row calls setTextAndIcon on its buttons. It passes the vote counts (vote_up_display, vote_down_display) or the configured labels (report_text, reply_text) together with the glyphs "\ue81d", "\ue81e", "\ue81f" and "\uf112". It then sets padding, a gradient background and the text colour. The vote buttons are disabled when voting is not allowed. Report and reply are shown only when the comment's can_report or can_reply is 1. The reworked CustomButton is a LinearLayout holding a glyph TextView, an ImageView and a text TextView. Its single entry point for label and glyph is setTexts(CharSequence, String). A null or empty part becomes GONE and the image is hidden. These bindings have to move to that call.

I am not keeping setTextAndIcon as an alias. Two names for the same operation would drift, and AddressesAdapter is already moving to setTexts, so one name across adapters is cleaner. I also must not fall back to setText. On the new button that means text only and drops the glyph, so the icons would quietly vanish. setTextColor on CustomButton colours both the glyph and the label, so the colour calls after the bind still cover both. Padding, background and enabled state are plain View methods and need no change.

On edge cases, an empty vote count or a null report_text or reply_text now gives an icon-only button rather than a stray empty label. Recycled holders stay correct because every bind sets both parts again. I still need to search the project for any remaining setTextAndIcon callers and for layouts declaring these buttons, so they use the new class and the iconGlyph attribute. A test should bind a comment and check getText and getIcon on each button. It should also check that an empty label hides only the text part, and that a disabled vote button stays disabled.